Several screens decide between old and new Android APIs by comparing `Build.VERSION.SDK_INT` against bare integers such as 22, 23 or 24. The login screen's logo selection repeats `< 22` in every app-code branch. A reader has to remember which Android release each number stands for, and a mistyped number would look no more wrong than a correct one. The version checks should name the release they gate on, so the intent is clear during review and consistent across the project. Runtime behaviour on every device must stay exactly the same.

Today the login activity's app-code handling sets the visibility of several views, the username hint and input type, and the logo. In each branch the logo is loaded by testing `Build.VERSION.SDK_INT < 22`. When that is true it calls `getResources().getDrawable(...)`, and otherwise it calls the Context's `getDrawable(...)`. The same pattern appears six times with different drawables: `mlogo1`, `mlogo` and `teaherlogo`. Nothing is broken at runtime. The issue is readability. The literal 22 says nothing about why that cutoff exists, and the other screens use their own bare numbers, so the codebase has no single way to express version checks.

I want each literal replaced by the matching `Build.VERSION_CODES` constant, with the comparison operator left alone. In this file that means `LOLLIPOP_MR1`, which is 22, so `< 22` becomes `< Build.VERSION_CODES.LOLLIPOP_MR1` and every device takes the same branch as before. I considered going further and collapsing the duplicated branches into a helper, or switching to `ContextCompat.getDrawable`. That would change the structure and the code paths rather than just the spelling, and it would mix a behaviour-affecting refactor into what should be a purely mechanical cleanup. Whether 22 is the right threshold for the Context overload is a separate question. This pass deliberately keeps every cutoff numerically identical so the review is trivial.

The risk sits in the mapping itself, so I check each one carefully. The value 21 is `LOLLIPOP` and 22 is `LOLLIPOP_MR1`. The value 23 is `M`, 24 is `N` and 26 is `O`. The value 15 is `ICE_CREAM_SANDWICH_MR1`. Checks written as `> 23` must become `> M`, not `>= N`. Both are equivalent, but keeping the operator avoids any chance of an off-by-one during the edit. Strict and non-strict comparisons must be preserved exactly: `< 24` becomes `< N`, `>= 21` becomes `>= LOLLIPOP`, and `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`.

The same treatment applies everywhere a bare SDK number appears. That includes the signup selection screen's logo branches, the HTML-rendering paths that choose between `FROM_HTML_MODE_LEGACY`/`FROM_HTML_MODE_COMPACT` and the older overloads, the text-to-speech `speak` overloads, the `setTextAppearance` call in the badge view, the portrait lock in the comment screen, and the global-layout listener removal. Existing comments that explain a threshold in terms of an API number can stay, since they still describe the same cutoffs. I should still search the rest of the project for any remaining `SDK_INT` comparisons against literals, so the convention ends up uniform rather than partial.

Because behaviour must not change, the useful test pins down branch selection at the boundary. A test should run the login logo selection with the SDK reported as 21 and confirm the `Resources` path is taken, then run it at 22 and confirm the Context `getDrawable` path is taken. For the HTML helpers, the matching boundary is 23 versus 24. Beyond that, a lint run should stay clean of new API-level warnings, since lint understands the named constants as well as it understood the numbers.